Submitting batch jobs for a CTS through the wrapper does not work today. The job producer it uses is never set up, and the tasks it builds are keyed by the definition ID instead of the definition's subscription. The terminal batch producer run from the README therefore cannot submit batch jobs that actually run the chosen definitions.

In the constructor of UDMSWrapper, repository, typeManager, taskModel, taskManager, searchEngine and pluginPool are all pulled from ServerBeansContainer, but jobProducer is not assigned there. So the batch-submit path that calls jobProducer.createJobConfig(ctsName) probably hits a null field unless something else sets it. Fetching it with ServerBeansContainer.getProducer() alongside the other beans fits the existing pattern. The second problem is in the loop that adds one task config per definition: createTask receives the raw definitionId. The producer probably keys tasks by subscription, so I resolve each one with taskModel.getTaskDefinition(definitionId).getSubscriptionId(). An unknown ID will then fail at the lookup. Whether that failure is reported cleanly by the surrounding try still needs a look.

The test should run the batch producer in its own JVM against a fresh CTS. It adds an analysis definition that writes a "mark" feature, then waits until an inserted item's mark reads "UTIL". Passing the test requires that the producer bean is wired in and that the subscription IDs resolve. The test also switches to a test config so the master's fixed-port servers stay out of the way.